On the Tools screen, tapping the PDF-to-image, PDF-to-Word, PDF-to-Excel or PDF-to-PPT entries does nothing. They should open the same conversion flows the Home screen offers, so users get the same working conversions wherever they start.

Right now `ToolsFragment.dispatchTool` handles only two kinds of id. Ids 101 to 107 open a camera fragment through `FragmentTransitionManager`, and 201 launches `galleryImport()` in `lifecycleScope`. Any other id falls through the `when` untouched, so tool items 301 to 304 are silent. The Home handler is getting branches for 301 to 304 that call `imageConvert`, `wordConvert`, `excelConvert` and `pptConvert`. These are probably extension functions in `app.ui.home2`, like `galleryImport`, so the Tools side can call them on itself the same way.

The simplest consistent fix is to mirror the 201 case and add one branch per id, each launching its convert function in `lifecycleScope` and importing the four functions. I still need to check that these functions are declared on a receiver `ToolsFragment` satisfies, not only on `HomeFragment`. The Home side also logs MobclickAgent events. I'm leaving those out here, matching the existing 201 branch. A test should check that each of 301 to 304 starts its matching conversion, and that the camera and gallery ids behave as before.